On the event detail screen, when a payment fails or is rejected, the "我要报名" (sign up) button stays unresponsive. The user has to leave and reopen the screen before trying again. After a failed or refused payment, the same button should accept the next tap and reopen the pay dialog.

In CurrentInfoActivity the clickTx button probably gets made unclickable when signing up starts, so it cannot be tapped twice. The failure paths never undo that. They only close the dialog, toast, or both: the payment SDK's onFail callback, the non-success branch that shows the server's msg, the 8002/8003 events, and the non-"0" response where outActivity() is not reached. The existing FeedTest hides this because it reopens the screen with detail("1006", PAID) before retrying, which yields a fresh, clickable button. I'll restore clickability in each of those failure branches rather than re-creating the screen or refreshing its data, since only the flag is stale.

The test should stay on the same screen after "支付失败!". It should assert the button is clickable and tap it again. Then it should check that the latest dialog is a new one, not the old pay dialog, and fail that payment too. Finally it should confirm the text is still "我要报名", the button is still clickable, and the activity isn't finishing.